Several methods in ChatSdkFacade carry a stray "2" suffix: listContactsByTag2, syncQueryLocalTime2 and sendAppForegroundStatus2. Their names no longer match the MTSDKCore methods they wrap. Callers have to remember these odd names, and the doc comment points at the suffixed name. Please give them the plain SDK-matching names so the facade reads consistently.

Each suffixed method is a thin pass-through to the MTSDKCore method of the same base name. listContactsByTag2(String) calls listContactsByTag(tag), and another facade method already forwards a paging variant to the SDK's listContactsByTag. syncQueryLocalTime2 wraps the SDK call in a try/catch. The doc comment says that catch only logs failures and never rethrows. The private sendAppForegroundStatus2 is called only from reportCurrentForegroundStatus, and the comment there names it. The "2" suffix adds nothing. Dropping it is safe where the signatures differ: for listContactsByTag, the single-String parameter list probably sets it apart from the paging variant, so it becomes a legal overload. That is still worth confirming against the other listContactsByTag in the file.

The private method needs only its caller and the comment updated. The two public ones may have callers in other parts of the project. I need to search for listContactsByTag2 and syncQueryLocalTime2 and fix those call sites, or the build breaks. Behaviour does not change, so a test only needs to check that the renamed entry points still compile and forward their arguments to MTSDKCore.